In the supply list, scrolling to the bottom and loading more does not add items below the ones already showing. The whole list is replaced by the next page, so earlier entries vanish and the user can never see more than one page at a time. Loading more should append the new page, while a pull-to-refresh or a reload after a network error should still start over from the first page. Also, once a response comes back with data, load-more should be usable again even if an earlier empty or failed result had turned it off.

The response handler for the list always clears mDatas before adding the items from the response. Pull-to-refresh calls getFirstDatas and the load-more listener calls mPresenter.getMoreDatas, but both results probably arrive in this same callback. The handler cannot tell them apart, so every load-more page overwrites the list. That is the bug. The empty-result branch also calls setEnableLoadMore(false), and the non-empty branch never turns it back on. So after one empty or failed response, load-more stays disabled even after a later refresh brings data back.

I'll keep a fragment field that records whether the request in flight is a load-more. The load-more listener sets it to true, and the refresh listener and reloadDataIfNetworkError set it to false. The handler skips mDatas.clear() only when the field is true. I could make the presenter pass a page index or an append flag into the view callback instead, but that would change the view interface and the presenter. A flag that lives only in the fragment keeps the change inside this file. Every place that requests the first page has to reset the flag. Any other call to getFirstDatas, for example an initial load in the fragment's lifecycle, still needs a look, so that it can't leave the field true from an earlier scroll. In the non-empty branch I'll call setEnableLoadMore(true) again, next to hiding mllNoNet.

A test should check these cases. Refreshing and then loading more gives first-page plus second-page items in order. A refresh after a load-more gives only the first page. A network-error reload replaces the list rather than appending to it. Load-more becomes enabled again once a non-empty response follows an empty one.